The generated binding classes in app.ui.binding, BoundFlagBinding among them, are hard to read and maintain. The component type, the overridden lifecycle methods and the helper calls all have short, unclear names, so nobody can tell what each call does without tracing it elsewhere. I want these bindings to use descriptive data-binding names for the component, the overrides (field change, execute, pending check, invalidate) and the helpers (unboxing, colour lookup, text setting, notify, rebind). The behaviour must stay exactly the same: same dirty-flag masks, property ids and resource ids.

BoundFlagBinding extends AbstractBooleanBinding and keeps a dirtyFlags long. Each of its four setters ORs in one bit (0x8, 0x4, 0x2, 0x1), calls k with a property id (50, 67, 82, 123) and then calls E. The method o reads and clears the flags. It unboxes flagB through t1.k_2.H and picks a colour through t1.k_2.t from one of two resource ids. It sets visibility on the subtitle view and writes the title through u1.f_2.b. The methods w and y answer "anything pending?" and "mark everything dirty" (y sets 16L and calls E). None of these names says what it does, and the constructor takes a t1.e_2 whose role you can only guess.

What I need is readability, not a fix. From the way they are used, k is a property-change notification, E asks for a rebind, o runs the bindings, w reports pending bindings, y invalidates everything, and C is the per-field change callback. The sibling bindings (ClubHeaderBinding2, ProfileHeaderBinding, ClubAdminStatsBinding3) follow the same pattern, so the renames have to land across all of them together with the base classes. Otherwise @Override stops matching. I still need to check that AbstractBooleanBinding and the other parents declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind under those exact names and signatures.

The one change that is more than a rename is onFieldChange. C took (int, int, Object), but the standard data-binding signature is (int localFieldId, Object object, int fieldId). I'm following the standard order instead of renaming in place. Those names match what the rest of the code plainly is, and a reader who knows data binding should not have to remember a swapped parameter order. In BoundFlagBinding the body only returns false, so the reorder is harmless here. In ClubHeaderBinding2 the switch is on the first int and forwards the other int to onChangeClubId and the others. There I have to check that the value dispatched on is still the local field id and not fieldId. Every caller of the old C in the base class also needs the same reordering.

For the helpers I'm moving the t1.k_2 calls onto a BindingUtils class: safeUnbox, getColorFromResource and, in siblings, mapBindings and IncludedLayouts. I'm using the library TextViewBindingAdapter.setText in place of u1.f_2.b. I'm pointing DataBindingComponent at the constructor parameter. I'm doing this instead of adding descriptive wrappers next to the old names, because two names for one thing would only add confusion. safeUnbox has to keep the current semantics, where a null Boolean becomes false. ClubHeaderBinding2 depends on that to keep its icon invisible, and BoundFlagBinding depends on it when flagA or flagB is null.

The bit masks stay exactly as they are: 0x1A gates the flagB work, 0x18 gates the colour read and the setTextColor call, 0x14 gates flagA, and 0x11 gates the subtitle text. The colour still stays 0 and unapplied when only the subtitle bit is dirty. invalidateAll still sets 16L, and hasPendingBindings still returns false only when dirtyFlags is 0. The two resource ids passed to the colour lookup don't change.

Tests should pin down behaviour that the names must not alter. Calling each setter should notify its property id (50, 67, 82, 123) and request a rebind. After invalidateAll, hasPendingBindings should be true, and executeBindings should clear the flags so it turns false. With flagB true the title gets the first colour resource, and with it false or null it gets the second. The subtitle text should be written only when the title bit or a full rebind is dirty. I'd also add a test for ClubHeaderBinding2 showing that onFieldChange with local id 0 still reaches onChangeClubId, which guards the parameter reorder.